The audio activity uses misleading names. Its check for new track info takes an argument called "json", although it holds a URL. The playlist file name ends in ".json" where ".url" is wanted. Names and the file extension should match the data, so readers aren't misled.

Right now isNewTrackInfo(String json) returns true when the argument is non-null and not equal to lastBadHtml. Its own doc comment already says it works on URLs, so only the parameter name is wrong. Renaming it to url leaves the behaviour as it is: null and lastBadHtml give false, and any non-null value passes while lastBadHtml is null. The sibling activities have the same kind of stale parameter and variable names (filename, trackId, goodData, robj, folderName, composer for a year), and I'm renaming those too so all the activities read the same way.

The PLAYLIST_FILENAME change is different because it changes a value, not just a name. Every place that reads or writes the playlist through this constant will now use Audio461696_playlist.url. PLAYLIST_ID stays as it is. I still need to check whether a file already saved under the old .json name has to be migrated or can safely be ignored, and whether any packaged asset has to be renamed too. A test should check that the playlist loads under the new name, and that isNewTrackInfo still handles null, a match with lastBadHtml, and a null lastBadHtml correctly.